In the team alerts list, a row whose team has no logo (or no team at all) sometimes shows another team's logo. This happens when a recycled row keeps the image from its previous binding. Rows without a logo should show no image, so users are not shown a wrong team.

In bindData, the holder only touches watchTeamAlertsImageView when vModel.team?.getLogoString() gives a non-null string, and then it calls loadWithCloudinary with circleCrop. When the team or its logo string is null, nothing happens to the view. Because view holders are reused, the ImageView keeps whatever drawable the previous binding put there, so a logo-less team inherits a stale logo.

The fix is to handle both branches. I pull the logo string into a local, load it as before when it is present, and otherwise call setImageDrawable(null) so the view is explicitly cleared. The existing comment needs updating to say the image is cleared. I should probably check whether loadWithCloudinary's underlying loader also needs an in-flight request cancelled, since a late load from the previous binding could still land. A test should bind a model with a logo, then rebind with a null team or logo, and check that the drawable is null. setAlertState is not affected.